The share action in the navigation drawer mixes styles: it writes the fully qualified android.content.Intent for the action and extras, but uses the short Intent name for the chooser. This makes the handler noisier than it needs to be. Tidy it so all Intent references read consistently, with sharing behaving exactly as before.

In the nav_share branch, the handler builds an ACTION_SEND intent typed "text/plain", sets EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled "Share via". The class is spelled out in full for the constructor and both extras, yet Intent.createChooser uses the short name. Since that call compiles, Intent must already resolve to android.content.Intent in this file, probably through an import, so the long form is just redundant. I'll switch those references to the short Intent name. I won't add an alias or a helper; that would be more than a readability fix needs.

Nothing changes at runtime, because the constants and the class are the same. The share string, subject, chooser title and the comment about the chapter staying put all remain as they are. I should make sure no other Intent class is imported that could shadow the name. A simple check is to confirm that tapping share still shows a chooser carrying the same subject and body text.